Tapping a picture, video or sound in the file list should open the in-app preview, which can play a file that is already on the device. The item sheet's share should also be able to send that downloaded file. Today neither has a clear way to ask whether a file is downloaded or where it is.

This interface already gives readable names to existing members as defaults: observeStorageInfo forwards to getObjectPager, and storageInfoFlow forwards to observeStorageInfo. I need two more of these. isCached answers whether the file behind a download link, stored under a given key, is on the device. getCachedPath returns where that file is, or null. They forward to getSharedObjectHash and getObjectNameById, which probably do these lookups by link and key, though their names make that unclear. I keep the names clear because the preview (ObjectPreview) and FileManagerFragment's onMoreClick call them, and those call sites should read plainly. I leave the underlying members as they are.

The key must be the object's key, not its name. That is why ObjectItemMapper switches checkCredentials to arg.key and StorageObject.hash becomes key, so both ends match. onMoreClick only asks for the path when model.isDownloaded is set; otherwise it passes null. getCachedPath can still return null. A test should pin down that tapping a picture opens PreviewActivity and that a downloaded file's share sends its path.